When someone opens the profile form, changes only their name or e-mail and saves, their gender is not kept. The form shows the stored gender, but the save probably sends some other value, so a woman's profile can quietly flip to another gender. The save should keep the gender that was loaded unless the user changes it. The tests should also confirm that changing the phone number ends with the success popup, and that the lock screen works. With the lock on, an idle session should lock the app. A wrong password should be refused, and the right one should unlock it.

In `RegisterFragment`, the code that fills the form from the loaded user sets `genderEditText` from `it.cinsiyet`. A value of 1 shows `R.string.man` and anything else shows `R.string.woman`. Then it calls `createGenderSpinner()`. It never touches `genderCode`, though, and that is the field the save probably reads. So the label matches the stored gender, but the code behind it keeps whatever it held before, probably a default. It only changes if the user opens the spinner and picks something.

The fix is to set `genderCode` in the same place the label is set, using the same rule: 1 stays 1, and anything else becomes 2. That keeps the label and the code consistent with each other. I could instead work out the code from the label text at save time, but that ties saving to localized strings, which is fragile. Setting it when the user is loaded is the smallest change. It sits right next to the line it has to agree with. I set it before `createGenderSpinner()` so the spinner starts from the right value.

One edge case is a stored value that is neither 1 nor 2. It already shows as woman, so mapping it to 2 keeps what the user sees and what gets saved in agreement. Whether the spinner also sets `genderCode` when the user changes the choice still needs a look, but that path is outside this fix.

In the profile-save test, I want to pin down that `cinsiyet` is 2 after saving name and e-mail, assuming the test user is stored as 2. For the phone-change test, the current check only waits for `gsm` to appear in the store. The user-facing proof is the `success_profile_update` popup, so I wait for that dialog first. Then I assert `gsm` and `gsmOnayli`, which also ensures the save has finished before the assertions run.

Job 11 has no coverage yet. The test turns the lock on with `prefs().setLocked(true)` and signs in as the corporate-car user `filo@example.com`. It then moves the main looper forward past the idle window with `shadowOf(Looper.getMainLooper()).idleFor`, using 17 minutes to sit safely past the 15-minute limit. Next it expects `KilitFragment`. A wrong password must show `invalid_username_or_password`. After dismissing that, `test123` must lead to `TabFragment` and leave `isLocked()` false. Checking the wrong password first makes sure the unlock is really checking the password and not just letting any input through.